The audio profile list callback on the details screen no longer fits the updated session and media-item APIs. The callback interface now expects a progress hook rather than a cached-result hook, and the supporting helpers have moved. It needs to compile and keep filtering profiles and applying the IMAX/DTS fix once the shared APIs change.

Today `DetailsListCallback` implements `BaseSession.Callback<ArrayList<AudioProfile>>` with an `onCached` override. In `onSuccess` it runs the profiles through `Utility.filterSupported`, then applies `DetailsFragment.applyImaxDtsFixStatic` to each one, passing `mediaItem.getMetadata().getBadgeKeys()`. The related files are moving to new names: download listener events, `AudioProfile` code accessors, `DelimitedFilter` getters, `CompletionGate.onComplete`. So the callback contract and helpers this class depends on are changing too. I'll rename the empty override to `onProgress` and leave it a no-op. I'll switch profile preparation to `Utility.mergeAudioProfiles`, and source the DTS-fix input from `mediaItem.getParent().getLanguages()`.

I'm deliberately not rewriting the surrounding logic. The `forEach` over the prepared list stays as it is. The "Requires metadata" comment may need a look now that the input comes from the parent. I still need to confirm two things. Does `mergeAudioProfiles` filter out unsupported profiles the way the old helper did? Does `getParent()` ever return null here? A test should check that, given a mixed profile list, the callback hands the fragment only the usable profiles, each with the fix applied.